The adapter that renders rows of LexiconInfo entries, each with a status-driven button, is named LexiconAdapter2. The "2" says nothing about what it does and suggests a leftover second version. People reading MoreLexiconActivity or CommonLexiconActivity cannot tell from the name what the adapter shows. I want it named after the data it displays, with every place that uses it updated, and no change to behaviour.

Right now MoreLexiconActivity imports LexiconAdapter2, holds it in the lexiconAdapter field, and builds it with the context and the lexiconItems list. It also sets a LexiconAdapter2.OnButtonClickListener that reacts to button clicks by position. CommonLexiconActivity does the same with its own field and itemClickHandler. The class comment already says what the adapter is: rows of LexiconInfo, each with a button whose label and background follow the STATUS_ constant. So LexiconInfoAdapter is the obvious name. It matches the entity it binds. I am not picking a status-based name, because the data type is what sets it apart from any other lexicon adapter, such as one that might exist for ClassifyLexicon.

This is a pure rename. I am moving the class file and renaming the class and its constructor. The nested OnButtonClickListener interface keeps its name, so only the outer qualifier changes where it is used. The constructor signature (Context, List<LexiconInfo>) and setClickListener stay the same. In both activities I need to update the import, the field type, the anonymous listener's declared type, and the construction call. Before finishing, I should search the whole project for any other reference to LexiconAdapter2, including other activities, fragments, XML, or reflection-style strings, since a missed one would break the build. A build is the main check. A quick manual run of both lexicon screens should show rows and click handling working as before.